The online data sync settings screen handles sign-in results through toast helper calls with unclear names, so it is hard to tell which toast is the success one and which is the error one. After a failed or cancelled sign-in, the sync switch is reset by restoring its default value, and the switch on screen may not end up off. Users should see clear success and error toasts. A cancelled sign-in should leave the switch visibly off.

In the sign-in result handling, a successful result shows a toast through a.a.a.b_2.b and the failure branch uses a.a.a.b_2.c. Neither name says what it does, and the same helper class appears in other files that I am moving to readable APIs at the same time. I will call Toasty.success and Toasty.error directly, with the same arguments: the activity, the string resource, Toast.LENGTH_SHORT and true. The messages and duration stay the same, and the intent becomes readable.

The failure branch already commits false for online_reader_data_sync_key, which fires this fragment's listener. After that it calls restoreDefaultValue on the preference. That is unclear to me: it depends on whatever default is declared, and it may not update the widget. Setting the switch to unchecked directly states what I mean, so I will cast the preference to TwoStatePreference and call setChecked(false). This cast assumes the preference declared in the XML is a switch or checkbox type, and I still need to confirm that. The stored value is already false, so setChecked probably does not cause a second meaningful change, but I should check how the listener reacts. A test should check that after a cancelled or failed result the switch is unchecked, the stored value is false, and the error toast appears.